The game pane still casts items taken from the slide list and from a slide object's action list, even though those collections now carry their element types. The casts are noise and keep an otherwise unused import alive. This should be cleaned up without changing behaviour.

In SlideGamePane, the first slide is fetched with a cast to Slide when the slider has no current slide. The popup of actions builds each GameMenuItem from an element of so.getActions() cast to SlideAction before calling getCommand(). The slides list and the action list probably now return typed elements: Slider.getSlide returns slides.get(i) directly, and SlideObject.addAction reads actions.get(i) into a SlideAction with no cast. That makes these casts redundant. Once the action cast is gone, the SlideAction import has no other use in this file, so I drop it too.

I'm only removing casts and the now-unused import here, nothing else. The runtime behaviour stays the same, including the index-0 access when there is no current slide. The other editors are getting the same cleanup. The real check is a clean compile with no unchecked warnings. After that, a quick manual look that the first slide loads and that the action popup still lists each command.